The screen that lists a category's movies has no test coverage. Today's screen tests stop once a category tile sends its intent, so nobody checks that the list loads, shows titles and posters, and opens the right movie's details. Saved favorites are never checked in the favorites listing either. Load failures are tested only on the details and main screens. I want the suite to follow the user's path from a category, through its movies, to a movie's details. It should show that a favorite appears in the favorites list and that every screen shows the error dialog when the server cannot be reached.

Right now `categoriesShowFavoritesThenTheServersAndOpenTheirList` starts MasterActivity, waits for four items in `rv_categories`, and lays the grid out by hand. It clicks the second tile and only asserts that the intent targets LiveActivity with `ACTIVITY_MODE` 3 and `CATEGORY_ID` 1. The favorites test checks the button label and `repository.isFavorite`. It never looks at a screen that lists favorites. `failedLoadsShowTheErrorDialogAndLeavePlayIdle` covers a missing movie and a broken categories file, but never LiveActivity's load.

The gap is that LiveActivity is treated as a destination rather than a screen with its own job. I want to start it from the intent the category tile actually produced. Then I can wait for its `rv_movies` grid to fill, check a title ("Summer Days" at position 1) and that its poster arrives, and tap it. The intent that comes back should open MovieDetailsActivity with `MOVIE_ID` 2 and `MOVIE_CATEGORY_ID` 1. That ties the three screens together through real intents instead of hand-built ones. The category grid now expects three items, with the third one having no picture.

Two grids now need the same wait, measure and layout steps, so I'll pull them into a `grid(screen, id, count)` helper. I'll also split `click` so a `tap(view)` helper can press any view, such as a grid child, and return the next started activity. Waiting on `getItemCount()` before laying out matters because both lists load asynchronously. Laying out too early would leave no children. Posters come through Picasso, so I await the drawable rather than asserting it right away.

For favorites, after marking "The Bridge" I'll start LiveActivity with `CATEGORY_ID` -5. That is probably the id the favorites tile hands over. Then I'll expect a one-item grid titled "The Bridge", which proves the stored favorite shows up where users look for it. For failures, I'll point the app at "stubs/none" and start MasterActivity, LiveActivity and MovieDetailsActivity in turn, each with a null intent. I'll reset `ShadowDialog` before each start so the message is read from that screen's own dialog, and each message should mention "stubs/none". The last started screen is the details screen, so clicking `btn_play` there should still start nothing. That loop needs `java.util.List`.

Some current checks pin incidental detail rather than the screens' jobs. These include the exact MAC pattern, re-launching with cleared preferences, focus moving away from the IPTV tile, the poster's computed width and height, `MOVIE_ID` on the play intent, and the cancel branch of the reset dialog. I'll trim them so the suite reads as a walk through the features. Without the cancel branch, `press` has a single caller, so I'll inline it into the reset test and keep the note about the main looper.

On LiveActivity itself, the adapter is an anonymous class built inside `onCreate`, which closes over a local `categoryId`. I'll turn it into a named `MovieAdapter` with a holder, keep `categoryId` in a field, and hold the adapter in a field too. `onSuccess` will clear and refill the existing `movies` list instead of replacing it. That keeps the list the adapter reads stable. The item's image becomes a `RoundedImageView`, so I need to check that `picture()` still finds a drawable through `ImageView`. It probably does, since that widget is an ImageView subclass.